In the order detail screen, product thumbnails load from a fixed upload address in the code instead of the configured server, so they break whenever the app points elsewhere. The row's text views also bind to field names the shared product row binding does not have. Order product rows should build thumbnail URLs from the app's configured upload location, load images the way the other product adapters now do, and wire each text view to the binding field that actually holds it.

OrderProductAdapter prefixes the thumbnail path with a hardcoded upload host, then the upload folder, "product/thumbnail/" and the image name. It loads that through the in-house app.image ImageLoader: it sets cacheable, calls start(), and only then sets the placeholder, error drawable and target view. The sibling adapters (sales return, order delivery, news) are moving to Picasso and to ApiClient.getUploadUrl(context). This adapter should match them so the base address comes from one place and the old loader can go.

I'll keep the folder and thumbnail path as they are and swap only the prefix for ApiClient.getUploadUrl(context). The request becomes Picasso.get().load(url) with fit() and centerCrop(), so the thumbnail fills the square without distortion. The ic_no_image placeholder and error drawables and into(holder.imageView, null) stay. The other adapters use an ImageLoadingOptions helper for placeholders. Calling placeholder and error directly on the RequestCreator does the same job here, so I won't pull that helper in.

The ViewHolder reads binding fields that ProductRowBaseBinding does not expose. Its real names don't describe their content, so I'll follow the mapping documented in OrderDeliveryProductAdapter: discountView comes from productCode, quantityView from amountValue, rateView from amountSubtitle, amountView from amountTitle, remarkView from amount, unitView from remark, and multiUnitView from productQuantity. nameView and imageView already use productName and productImage. The imports change to match, and I still need to check whether any other users of app.image are left. A test should assert that the thumbnail URL is built from the configured upload base, and that each row view shows the intended value: discount, quantity, rate, amount, remark, unit and multi-unit text.